Two problems affect the scanner. When the screen turns on with the lock-screen setting enabled, the scanner should open with its task cleared to the top and brought to the front. Instead it is only started in a new task, so an existing instance may not be reused. Separately, when a held touch is released on the wrong count, the scan correctly fails. But if the tick sound has already finished, its media player is never released and lingers. Both should behave as intended, and the tests should cover them.

In Unlocker, the intent built for ACTION_SCREEN_ON chains three setFlags calls. Each setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives, and CLEAR_TOP and BROUGHT_TO_FRONT are silently lost. The first call can keep setFlags, but the other two need to become addFlags so all three bits end up on the intent. The USER_PRESENT branch is not part of this bug. Its expected flags in the existing test stay FLAG_ACTIVITY_NEW_TASK alone.

In MainActivity, stopSound only does its cleanup when mp is non-null and isPlaying() is true. Once the tick sound has run to completion, isPlaying() is false. The player then never gets stopped, reset, released or nulled, and it is probably just overwritten by the next play call. I want the playing check to guard only stop(), so that reset, release and clearing mp happen for any non-null player. The denial sound also needs care. It is triggered from the loop that notices the wrong release, right after posting the colour-update message, and it calls play(R.raw.denied) directly. That code probably runs off the main thread while the tick sound lives on the main thread, and both share mp. I'll post the play call through infoTextColorUpdateHandler so it runs on the main thread, in order after the tick handling, and doesn't race over the shared player.

I could keep the play call where it is and synchronise on mp. But the other UI work in that branch already goes through the handler, and posting keeps every touch of the player on one thread, which is simpler to reason about than locking.

For edge cases: if the tick is still playing when the release comes, stop() still runs first, as before. If mp is null, nothing happens, as before. If stopSound is called twice, the second call sees null and does nothing.

In MainActivityTest, the release test should show the leak is gone. I'll give ShadowMediaPlayer a media info provider with a 100 ms duration and no preparation delay, and use a create listener to collect each MediaPlayer as it is made. After the first vibration tick, idling the main looper for one second lets the tick sound end before the release. Then, along with the existing "SCAN FAILED" text and red colour checks, the first player's shadow should be in State.END, which shows it was released and not left idle. The test name should say that. For the unlocker test, I'll pair each broadcast action with its expected flags. SCREEN_ON should expect the combination of CLEAR_TOP, BROUGHT_TO_FRONT and NEW_TASK, and USER_PRESENT should expect NEW_TASK alone.